In ElectricityActivity, the field that holds the devices the user picked on the device-selection screen is called `strs`. The name says nothing about what the list holds. It is the list of selected MAC addresses returned from ElectricityDevice. It is also easy to confuse with the separate `macs` used as the fallback when nothing has been chosen. I want the field renamed so that its purpose is clear wherever it is read. Behaviour must not change at all: the same extras, the same saved preference, and the same version-based split.

The `strs` field starts as null. It is assigned in onActivityResult when resultCode is 0 and data is non-null, from the "macs" string-array extra. After that it is used in three places. First, the click handler passes it as "scemac" to ElectricityDevice, or passes `macs` while it is still null. Second, it is concatenated with trailing commas into the "macs" SharedPreferences entry. Third, it is matched against each cursor row's mac so that entries with version >= 512 go into `two_macs` and the rest into `one_macs`. The only problem is readability: nothing about `strs` says "the user's selected MACs". Next to `macs`, `one_macs` and `two_macs` it reads like a scratch variable.

I'm renaming it to `selectedMacs`. I'm not reusing a name like `macs`, because that would collide with the existing fallback list. I'm also leaving the types and the loops alone. Rewriting the concatenation or the nested matching loop is tempting, but it would mix a behaviour risk into a pure rename. The null check in the click handler has to keep its meaning exactly, because it decides whether the fallback `macs` is sent.

Every reference has to change: the declaration, the null check and putExtra in the listener, and all uses in onActivityResult. The field is private, so no class outside ElectricityActivity can refer to it, and the compiler will catch any reference I miss. There is no new logic to test. A quick manual check is enough: open the device screen, pick devices, and confirm the "macs" preference and the one/two split come out as before.